Screens that work with the insured person's beneficiaries, or that take a date typed as dd/mm/yyyy, have no shared way to get the beneficiary list or to check that a typed date really exists. Each screen has to cope with a missing logged-in insured person and impossible dates like 31/02 on its own. A common helper in the app utilities is wanted so these checks behave the same everywhere.

Today the abstract utility class offers string checks such as isNotEmpty, but it has nothing for beneficiaries or date input. Getting the beneficiaries means reaching into DataManager.getInfoAssure() and then getBeneficiaires(), and either call can return null when no insured person is connected or the data isn't loaded. I'll add a static accessor that returns the list as received, in the order received, and gives back a new empty ArrayList in both null cases, so callers can iterate without guards. I'm not building a copy or sorting it. Callers then share the stored list, which is probably fine for read-only use, but any caller that mutates it should be reviewed.

For dates, I'll parse with a SimpleDateFormat on "dd/MM/yyyy" with Locale.FRANCE and leniency turned off. Without that, the parser rolls 31/02 over into March. It also accepts short years, trailing text and single-digit fields. So I reject null first, and anything whose length isn't exactly 10, before parsing. A new formatter per call avoids SimpleDateFormat's thread-safety problems. Tests should cover: a valid date, 29/02 in a leap year versus a non-leap year, 31/04, "1/1/2020", "01/01/20", null, and text with trailing characters. For the accessor, test with no insured person, an insured person with a null list, and a populated list whose order is kept. I'll also add two static counters, flag and nbPendingRequests, to this class, and the Calendar comparison helpers go in Utils. Their callers live elsewhere and still need a look.